Fragments navigate with bare numbers such as selectFragment(1) and report their drawer highlight with literals like 3L. Nobody can tell what these numbers mean, and renumbering a screen silently breaks navigation. The goal is for the orders screen, and its sibling fragments, to name their destinations and drawer items, with no change in behaviour.

Right now MyOrdersFragment hard-codes two unrelated number spaces. onBackButtonPressed calls getMainActivity().selectFragment(1) to return to the dish selection screen. getSelectedItem returns 3L to mark the "my orders" drawer entry. The same pattern repeats across the profile, favourites, settings and thank-you fragments with other literals: 21, 22, 9, 16, 8, 14 for screens and 1L, 2, 4L and 5L for drawer items. Because fragment IDs and drawer IDs overlap numerically, it is easy to confuse one for the other.

I'll keep the two spaces apart. Screen IDs go to named constants in FragmentOptions, so 1 becomes ID_SELECT_DISHES_FRAGMENT. Drawer IDs become constants on MainActivity, such as DRAWER_ITEM_MY_ORDERS, next to the drawer that uses them. A single shared enum would mix the two meanings again. Every constant has to keep its exact old value, or back navigation and drawer highlighting change, so I need to check each one against the literal it replaces. The remaining fragments need the same treatment, plus the imports. A test should assert that back from my orders still lands on the dish screen and that the drawer still highlights "my orders".